The script list misbehaves around search and long-press. While typing a search, the rows the adapter reports can change on a background thread before the list is told about it. The "no data" view can then be checked against stale results. Long-pressing a row to start deletion also lets a regular tap go through, which opens the script as well. Filtering should update the visible rows consistently, and a long press should only start the delete selection.

Right now performFiltering assigns filterList directly. That assignment happens on the filter's worker thread, either to scriptList for a blank query or to the freshly built filteredList. publishResults then only calls notifyDataSetChanged. So between those two steps, getItemCount and onBindViewHolder on the main thread can see a list the RecyclerView hasn't been told about, and that invites inconsistency crashes. The old comment claims the early assignment is deliberate, but it is exactly the problem. I'll have performFiltering build a local results list and return it in FilterResults. publishResults will then cast filterResults.values back to a List of Script, under an unchecked suppression, assign filterList, and notify, all on the main thread. One side effect is that callers must not read the filtered state right after calling filter(). MainActivity's search watcher should pass a completion listener and call isDataAvailable there, not immediately. The blank-query case still hands back scriptList itself, so delete handling in MainActivity that removes from both lists during a search needs care. Notifying only the filter-list removal fits that.

The long-click listener returns false, so the event isn't consumed and a click can follow, opening the editor on top of the action mode. Returning true consumes it. A test should assert that performLongClick returns true and that "1 Selected" appears. It should also show that deleting during an active search removes just that row and the next one moves up.